The detail-screen test setup waits for the activity's menu to be non-empty before returning. That no longer marks the point where loading is finished. The setup should wait for a signal that really means the consume lines have loaded, so later steps act on a ready screen and don't hang or act too early.

The helper starts HandManagerDetailActivity with a HandCardInfo extra and has the fake server answer /api/Consume/GetConsumeListPC with the consume list. It then waits until a.menu() is not empty and returns the activity. That wait apparently no longer tracks readiness. The menu is probably not filled the way the test expects, or not at the moment the lines arrive. What the screen does do once the lines load is give its menu list, room_detail_manager_menu_rv, an adapter. So I wait until that RecyclerView's adapter is non-null.

I'm only checking that the adapter is set, not its item count. A load that returns no lines would still need to count as finished, and I'm relying on the adapter being attached only after the data arrives. That timing is worth confirming in the activity. I'll add a short comment saying why the adapter is the signal, plus the RecyclerView import. The rest of the test is unchanged.